Incremental downloads of ticket types and day types can miss data. When several tariff versions or calendars are synced in one run, only the first seems to get everything changed since the last sync. Later ones appear to ask only for changes since moments earlier, so their updates are silently skipped. Also, the comb-to-comb text can contain empty lines, such as a trailing newline, which end up as bogus entries. Every tariff version and calendar should receive all changes since the previous sync, and blank lines should be ignored.

Inside the tariff loop, `ticketTypeDao.getLastDownloadTime()` is read and a fresh `DateTime(DateTimeZone.UTC)` is created on every iteration, once per tariff version. The ticket-type timestamp takes no zone argument, so it is one global value. Later in each iteration the new time is probably written back through the dao; I still need to check where that happens. If it is, the second tariff version asks `AwsRestService.getTicketType` only for changes since the first iteration ran, which drops its real delta. The fix is to read the last download time and take the new timestamp once, before the loop, and use that pair for every tariff version.

Day types are keyed by calendar name, so the cause may differ. Still, reading inside the loop mixes reads and writes, and each calendar gets a slightly different "new" time. I will read all last-download times up front into a map from calendar name to time, using `associate`, and take a single new timestamp before the loop. Inside the loop I look up with `getValue`. That is safe because the map is built from the same `calendars` list. Duplicate calendar names would collapse to one entry, which is fine since they share a timestamp anyway.

For comb-to-comb, splitting on "\n" after stripping quotes yields an empty string for a trailing newline, and possibly for blank lines in between. Filtering out blank lines keeps the existing `isNotEmpty()` check meaningful: a payload containing only newlines now counts as empty. Tests should cover a sync of two tariff versions where both requests receive the same prior timestamp, the same for two calendars, and a comb-to-comb payload with a trailing newline producing no empty row.